Looking up a user's cameras for a given time in centre "c1" should honour each camera's access schedule. Today the check only confirms that an always-available camera appears. A time-restricted camera is not confirmed to appear inside its window or to be left out outside it. Parents must see exactly the cameras they are allowed at that moment.

The client test logs in as the parent and calls getCamerasForUserAtTime for centre "c1" at 2024-01-01T10:00:00. It asserts only that c0000000-0000-4000-8000-000000000001 is in the result. That passes even if the time argument is ignored completely. A lookup that returns every camera, or one that drops the time bounds, would go unnoticed. The scheduling path behind this call, and the fixture data it reads, still need a look to confirm they filter by time. It probably reads the time-window data for the second camera.

I want the test to fix both sides of the window. At 10:00 the morning-only camera c0000000-0000-4000-8000-000000000002 must be present. At 13:00 the same call must leave it out. Checking only the inclusion would not catch a filter that never excludes anything. Checking only the exclusion would not catch a filter that drops the camera all day. I'll keep the rest of the test as it is, including the wrong-password login after it.